In BuyCurrencyFragment's setupListeners, the BranchRepository instance is held in a one-letter variable named b. It is hard to see at a glance what it is while reading the spinner setup. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today setupListeners creates a BranchRepository from getActivity() and stores it in a local called b. It opens it, and uses b.getCurrencyNames() to fill both currencySpinner and exchangeCurrencySpinner through AppUtils.fillSpinner. Then it closes it before wiring sendButton. The name b says nothing, and a reader has to scroll back to the constructor to learn it is the repository. That matters more here because it sits next to AppUtils calls and spinner fields. I'm renaming it to branchRepository, which matches the type and reads naturally at each call site.

This is a pure rename of a local that is confined to this method. The order stays the same: open, createCustomDialog, the two fillSpinner calls, close. getCurrencyNames is still called twice. I considered caching the list in one variable, but that changes call behaviour and goes beyond the intent, so I leave it. Nothing outside this method refers to the local, so no other file needs to change and no new test is needed. Compiling and seeing both spinners still populated is enough.